The adapter listeners in the search and contact screens implement opaque interfaces named q4.e_2, q4.c_2 and q4.a_2, with callbacks called l, t and v. That makes the code hard to read and to keep in step with the adapter library. They should use the library's named click, long-click and child-click listener types and method names, with the same behaviour.

Right now SortLongClickListener implements q4.e_2 and overrides a method named l(BaseQuickAdapter, View, int). On a long press it looks up the SearchContentSortBean at that position in owner.buyAdapter, calls SearchContentFragment.loadHistory with the bean's key, and returns true to consume the press. The names give no clue that this is a long-click callback. Other classes have the same problem: SortItemListener, ContactListClickListener, CallbackDispatcher and ScenarioListClickListener use q4.e_2 the same way, along with q4.c_2 and in some cases q4.a_2, with l, t and v as the method names.

I'm switching to com.chad.library.adapter.base.listener.OnItemLongClickListener and renaming l to onItemLongClick. The signature, the return value and the body stay as they are. Every implementer has to be renamed together, so none of them still overrides a method name the new interface doesn't declare. Some of those classes also cast to p4.a_2, which becomes MultiItemEntity, and use the pa/ra popup builder types, which become the XPopup builder types; those probably need the same update. A test should check that a long press loads history for the tapped bean's key and returns true.